The custom material file handling has awkward stream setup. One stream is declared as null and then assigned on the next line, and another is declared bare and assigned a few lines later. Tidy this, and the matching code in the hopper load screen, so it reads cleanly without changing what is read or written.

In customMaterialScreen, saving a new material reads the existing list when the file exists. It declares a FileInputStream as null and then assigns openFileInput(filename) on the next line. Later it declares a FileOutputStream and assigns openFileOutput(filename, Context.MODE_PRIVATE) only after a comment. The null start never matters, because openFileInput either returns a stream or throws. Folding each declaration into its assignment keeps the behaviour and removes the noise. I keep the comment about MODE_PRIVATE replacing the file's contents just above the write.

hopperLoadScreen has the same pattern in both of its reads and in its write, so I make the same edit there. While I am at it, the getSharedPreferences calls in MainActivity and termsAndConditions pass a literal 0, and I change them to MODE_PRIVATE. No behaviour changes, so the existing save and load paths only need to still compile and work the same.